Callers that want to stop the dashboard or CD-list loading performance traces sometimes have no last known device connection status yet. Today both stop calls demand a non-null status. Callers should be able to stop a trace even when no status is known.

Right now stopDashboardPerformanceTraceIfNeeded and stopCdPerformanceTraceIfNeeded on AppPerformance, and on AppPerformanceImpl, take a non-null DeviceConnectionStatus. Each one first checks whether performances contains its trace key, so only the first call after a start reaches a trace. The problem is upstream. A caller whose last available status can be null cannot pass it straight through. It has to skip the call or invent a placeholder, and either choice could leave a trace running or record a wrong status. I make the parameter nullable on both the interface and the implementation. That keeps the signatures in step and pushes the "unknown status" decision into the one place that attaches the status to the trace.

Inside the implementation, anything that reads lastAvailableDeviceStatus after the key check, such as an attribute or a status comparison, now has to handle null. I still need to decide whether a null status records a placeholder value or just stops the trace without one. Call sites that previously worked around null probably deserve a second look so they can pass the value directly. Other implementations or fakes of AppPerformance will need the same signature change. Tests should check two things: a null status still stops and removes a started trace, and a second stop call remains a no-op.